The callbacks a shown creative reports through have misleading names. "Loaded" actually fires when the creative finishes, and "clicked" also covers the user skipping. Banners map these signals to the host app's closed and failed events, so the names should plainly say the creative is done, failed, or was left by the user.

Today this listener implements onLoaded, onFailed and onClicked. Each one forwards to parent.owner.listener when that listener is set. onFailed is different: it never passes a RetryableAdException on. Instead it posts a RetryLoadRunnable on the main looper after 45000 ms. The names describe loading and clicking, but a VAST creative reports completion, clicks and skips through the same channel. I am renaming the three methods to onReady, onFailure and onCancel and forwarding under the same names. The retry branch and the null checks stay exactly as they are.

I considered a separate skip callback, but I am not adding one. The banner callbacks treat "done" and "left" the same way: onReady just calls onCancel, which ends in the host's onClosed. So three outcomes are enough. The owner's listener type probably has to take the same names. VastEventsListener, AdFactory and both banner callbacks also need to call or implement the new ones, and the other implementors still need a look. A test using StubHost.Events should check three things: "closed" is recorded on completion and on a skip, a failure records "failed: " plus the message, and a retryable error never reaches the listener.